In the brand store list, a shop with no thumbnail shows another shop's picture when its row is a recycled view from scrolling. Rows without an image should show no image at all, so users are not misled about which shop is which.

Today getView in BrandStoreListAdapter only calls ImageLoader.displayImage when list.getThumb() is non-null and non-empty. Otherwise it does nothing to holder.item_brandstore_img. Because convertView is reused through the holder, that ImageView keeps whatever bitmap the previous shop left in it. The existing comment already admits this. There is a second problem: a load started for the earlier shop may still be running, and it could finish after the row has been rebound and write the old image in anyway.

So the empty-thumb branch needs two steps. First, cancel any pending display task on that ImageView through ImageLoader's cancelDisplayTask. Then clear it with setImageDrawable(null). Clearing without cancelling would still leave the late-completion race. I could set a placeholder drawable instead of null, but I don't know of a suitable resource, so I'll keep it blank. I'll also update the comment to describe the new behaviour.

A test should scroll a list that mixes shops with and without thumbs. It should check that thumb-less rows stay empty, including when a slow load for the previous occupant finishes late.